Some Robolectric tests force a bare android Application instead of the one the app's manifest declares, so they run under a setup the app never uses. They should run under the app's normal application, the same setup the new backend-driven job tests use.

Right now AnnonceRealmTest and DbTest carry @Config(application = Application.class). That makes Robolectric build a plain android.app.Application rather than whatever the manifest names. The override probably dates from a time when the app's own application class could not start cleanly in a JVM test. It now hides any initialisation that class does, probably Realm or other startup, and leaves these tests on a different environment from the job tests. Those job tests point the app's server setting at a StubServer through Backend and drive screens through the main looper.

I drop the annotation and the now-unused Config and Application imports from both classes, rather than pointing the annotation at a specific application class. That way the manifest stays the single source. These tests still use RuntimeEnvironment for their context. A test should confirm that the Realm and Db round trips still pass under the real application, which is worth checking before relying on it.